The FireBase wrapper test drives a logEvent call whose result it never checks. The comment admits that analytics events only reach the measurement service if it is bound at the process's first start, which a shared JVM can't promise. The test should exercise only what it actually verifies, Crashlytics user-id recording.

Today crashAndUserIdAreRecorded launches the host and calls FireBase logEvent with a level_up payload. It then calls setUserId and waits for "player-1" to show up in the open Crashlytics session's user-data file. The logEvent call has no assertion behind it. The class comment explains why: whether the event reaches the measurement service depends on binding at first process start, and other tests in the same JVM may already have started it. So the call only shows that the path runs, and it adds noise without pinning anything down. I could try to force a fresh binding, but that fights the shared JVM. Dropping the call and trimming the comment to Crashlytics alone is the honest choice.

This matches the tidy-up in neighbouring tests, which also lose unchecked or unreliable steps. Examples are the stopObservingTransactions tail in the AppsFlyer test and the new_install counting in the application start test. What remains should pin down one thing: the user id is persisted to the session's user-data file. The host.await and assertTrue on "player-1" stay as they are. The rest of the method below that point probably stays the same too, but it still needs a look.